The physical card button's Visa check does not build. It reads fields from the check result that the result type does not provide, and the view model has nothing for it to emit into. When the check succeeds on a Visa card, the button should show that card's Visa details and clear its loading state. Otherwise it should just stop loading.

On Success, the coroutine reads result.data.visa and result.data.visaDetails. The result payload is probably typed too loosely for those members to resolve. The real result type, CheckVisaResult, calls the flag isVisa. The file also uses the names VisaCheckRequest and ErrorMessageEvent, which do not match the project's CheckVisaRequest and DialogRequest. I could make the Success wrapper generic so the data comes out already typed, but that reaches into other files. Instead I cast result.data to CheckVisaResult at the point of use, read isVisa, and add import aliases so the existing names resolve. If the data is ever something other than CheckVisaResult, the cast throws. That probably cannot happen on this path, but what else feeds this Success still needs a look.

Other code has to exist for this to compile. The view model needs a buttonEvents shared flow of ViewState, and I need an event class that carries VisaDetails. A test should pin down two cases. A Success with isVisa true emits the details event and then LoadingState(false). A Success with isVisa false also ends with LoadingState(false) and no details event.